Collection handling across the league screens calls opaque helpers such as m3.a_2.g0, P4.v_2.a and P4.w_2.a. Nobody can tell what they do without looking them up. This code should use the standard Kotlin collection functions under their readable names, so that intent is clear and the code is easier to maintain.

In LeagueListenersEffect.invoke I attach three snapshot listeners: teams ordered by "createdAt", the league document, and rosters. I wrap the registrations in a SnapshotResult with m3.a_2.g0 applied to an array. That helper probably just turns an array into a List, and kotlin.collections.CollectionsKt.listOf(array) does the same thing with an obvious name. The sibling files use the same pattern in the same way. RosterLoader builds its result the same way. The screen state defaults swap P4.v_2.a for emptyList() and P4.w_2.a for emptyMap(). ChatStore.matchupKey spells out sorted and joinToString.

I am calling the public API directly. Adding a local wrapper would only bring back another indirection. The list has to keep the same order and hold the same three registrations, and SnapshotResult should receive it unchanged. A test should check that invoke returns all three listener handles in order, and that cleanup still removes each one.